Many Robolectric test classes each reset the PreferencesManager singleton by hand in their @Before setup. That repeats the same code, and any new test that forgets the reset inherits stale preferences from an earlier test. Every test should start on a fresh preference store automatically.

Today the test application's beforeTest hook only sets the process name and clears WorkManagerImpl's static instances. The app's preference singletons, PreferencesManager.instance and PreferencesManager.preferences, survive Robolectric's per-test reset. Because of that, each test class nulls both fields in its own freshProcess method before calling SessionManager.init. The duplication is spread across many test classes. Any class that skips it can see values written by a previous test, and the resulting failures would depend on test order.

I'll move the reset into TestApplication.beforeTest, next to the WorkManager clearing, so it runs before every test. The reset has to happen before anything touches the preferences. Setting the fields to null at this point comes before each class's @Before, where SessionManager.init probably reads them. I'll take the manual reset out of the test classes and drop the PreferencesManager imports that become unused. Other singletons such as ScoreManager and SecurityManager stay per-class for now. A useful test writes a preference in one test and asserts it is absent in the next.